Our binding implementations compare and report the viewModel variable using a hard-coded literal id of 32 instead of the generated BR constant. If the BR ids shift when variables are added or reordered, setVariable and change notifications silently break. They should follow the generated id.

Right now setVariable in this binding class treats variableId 32 as the viewModel slot and casts the value to StoreApproveViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(32). The literal only works while BR.viewModel happens to equal 32. BR ids are assigned by the generator, so adding or renaming a bindable variable could move it. Then setVariable would return false for real viewModel assignments, and observers would get the wrong property id, with nothing warning us. The comment already says 32 is meant to be the viewModel id, so referring to BR.viewModel directly states that intent and stays correct if the id changes.

I considered adding a local constant, but that would still duplicate the value, so I'm not doing it. The same literal appears in many sibling Impl classes, such as ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and ItemEvaluationBindingImpl, so they all need the same replacement. Each class must also resolve the project's BR class. Those imports still need a look. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a property-change callback receives BR.viewModel.